The notification detail screen has fallen out of step with the shared modules it depends on. Its view model is built with the plain Compose factory rather than through the Hilt graph, so its injected dependencies are not supplied. The screen also still refers to the old event names, theme defaults, colour access and error-message field names. It should build again with the current APIs. Events must still route as before: logout goes to splash, web navigation opens the web view. The error screen must keep its title, message fallback and retry button, and the header, chip and date styling must stay as they are.

Right now `NotificationDetailRoute` gets its `NotificationDetailViewModel` from `viewModel()` by default. That default only works if the view model can be built with no arguments or through a factory the caller provides. The other feature screens are moving to Hilt-provided view models, so I switch the default to `hiltViewModel()`. Callers can still pass a `model` explicitly, for example from previews or tests. The only thing that changes is where the default comes from.

The rest of the work is keeping up with renamed APIs. The event collector matches on `NotificationDetailEvent.Logout` and `NotificationDetailEvent.NavigateToWeb`. Those names are now `Logout` and `NavigateToWeb`, and I match on them unqualified. The sibling list and push-setting screens are moving to action-style names at the same time. I still need to check exactly where these types live so the unqualified names resolve in this package. The mapping itself does not change: `Logout` calls `navigateToSplash()`, and `NavigateToWeb` passes `event.url` and `event.credential` to `navigateToWeb`. The `LaunchedEffect` keys stay `model`, `navigateToSplash` and `navigateToWeb`.

The error screen relied on field names that said nothing about their meaning: `secondCode`, `firstCode`, `text` and `errorInfo`. The error message type now exposes `descriptionResId`, `code`, `titleResId` and `labelResId`. The push-setting screen reads the same fields off its own error, which is a useful check that I map them the same way. The body text uses `descriptionResId` and falls back to `ResString.genericErrorMessage` when that is null. The title formats `titleResId` with `code` as its format argument. The button uses `labelResId`. I update the explanatory comment to use the new names too, so it does not describe fields that no longer exist. `canRetry` and `onClickRetryErrorScreen` stay wired as before.

For styling, `AppColors` is now used as a plain object, so `AppColors.INSTANCE.green` and `AppColors.INSTANCE.darkSurface` become `AppColors.green` and `AppColors.darkSurface`. That affects the image placeholder, the type chip background, the chip text colour and the date colour. `AppTypography.INSTANCE` stays as it is. The toolbar title used `defaults.titleStyle`. I replace it with `titleMedium` from `AgmThemeDefaultsKt.getDefaults()`. The file-level accessor form is unusual, but it is how the module currently exposes the defaults. I should compare the two text styles so the one-line, ellipsized, centred title does not change size. The notification type label goes through `NotificationTypeKt.labelResId(notification.type)` instead of the old extension-property import.

I am not touching layout or behaviour. The list items, padding, clip shape, content scale and the order of layers are all unchanged: the error screen stacks over the list and the loading indicator sits on top. The one risk in a rename like this is mapping a field onto the wrong slot, such as swapping the title and description or losing the format argument. That would still compile but would render the wrong text.

A test should render the detail screen with an error that has a null `descriptionResId` and check that the generic message appears. It should also check that the title contains the formatted `code` and that the button shows the `labelResId` string. A second test should emit `Logout` and `NavigateToWeb` from a fake model and check that the matching callbacks fire, and that the URL and credential are passed through unchanged. A quick check that the chip label resolves for each notification type would catch mistakes in the label lookup.